AutoFocus has two problems. First, a focus scan over a wide range breaks at any step where no ray reaches the image plane; in practice only steps near focus get hits. Second, the outlier rays drawn to the outliers VRML often point the wrong way. Re-tracing one from the lamp along its drawn direction does not reach the fibre ends, so the picture misleads anyone diagnosing a bad focus. Scans should run through steps with no hits and report them as undefined, and every drawn outlier should be a ray that really reached the image plane.

For each scan step, AutoFocus traces nRays directions from dirs. For every image-plane hit, processRay appends one row to statsCollect holding intensity, u and v, and nHitsInStats counts the rows. Rays that miss add no row, so statsCollect's row numbers drift away from ray indices as soon as one ray misses. The outlier-drawing loop walks statsCollect rows but takes the direction as dirs[i]. That is the direction of whichever ray happens to share the row's number, not the ray that made the hit, so it can even be a ray that missed.

My fix is to store the ray index in each row as a fourth entry. The caller passes j into processRay, and the drawing code reads dirs at that stored index. I considered recording the direction itself, but the index is smaller and keeps dirs as the one source. I also considered making statsCollect parallel to dirs, with null rows for misses, but that would complicate the centroid and variance loops, which assume rows 0 to nHitsInStats−1 are all filled. A ray with several image-plane hits simply carries the same index on each of its rows.

The second issue is that processStats returns null when nHitsInStats is 0, which is exactly the case on out-of-focus steps. Returning three NaNs instead lets the caller index the result and print it without a special case. I still need to check how callers pick the best focus, since comparisons against NaN are always false and must not make an empty step win.

A test should fix the RandomManager seed and run a coarse scan in which only the middle step gets hits, checking that it completes. It should then run a near-focus scan and re-trace every drawn outlier from rayStart along its drawn direction, asserting that each reaches the image plane once.